The Telecom list adapter inside NetworkSelectorViewModel no longer matches the shared BaseBindingAdapter. Its bind override and its direct items access do not fit the base class's current API, so the module fails to build. It should compile again and keep loading each telecom logo with Glide as before.

The inner adapter overrides onBindItem and reads items[position].icon. Then it calls super.onBindItem so the row's binding still happens. BaseBindingAdapter now seems to expose binding through onBindViewHolder and the list through getItems(). The other adapters are being moved to the same pattern: PromotionAccountAdapter drops bindGroupHolder, and SavingAccountAdapter and ServiceSearchAdapter switch to getItems(). So the old override probably no longer matches anything in the base, and the property access fails. I'll rename the override and the super call to onBindViewHolder and read the icon through getItems()[position]. I'm keeping the holder's generic signature as it is.

Order matters here. The Glide load, with the default_banner placeholder and cross-fade, must still run before super. When icon is null, the load must still be null so the placeholder shows. Another file renames fields on the TelecomBinding class, and I'd check that layout binding still compiles. A test should bind a row with a null icon and with a non-null one, and confirm the logo request is made for each and the base binding still runs.